The renewal transfer routine MB.SDB.FT.RENEW lacks a test showing that paying a safe deposit box renewal through a funds transfer rolls the box forward. A rented box with rent outstanding should come out with its renew date set to the next scheduled renewal, the following renewal date pointing at the frequency, and nothing left due. Without a test, a regression in renewal billing would go unnoticed.

The test class already covers the renewal scheduling paths, for example one that ends with the box status OPEN and next renewal 20270101M1201 and no error. It does not cover the funds transfer side. MB.SDB.FT.RENEW reads the box reference "SMALL.101" from field 10 of the transfer record and the company "GB0010002" from field 224. I want a test that sets up a SMALL type listing GB0010002, a parameter record whose field 15 holds the renewal frequency 20270101M1201, and a status record for GB0010002.SMALL.101 that is RENTED to customer C9 with 150 rent due. Today is 20261215 and the transfer id is FT26349AAAA.

After running the routine, the test reads the status record back. It joins the record's lines with "^" so that field positions line up with the other assertions in the class. Then it checks three fields. RENEW_DATE should be 20270101, NEXT_RENEW should be 20270101M1201, and RENT_DUE should be "0". Each assert gets the whole joined record as its message so a failure is easy to diagnose. The test pins only these three fields. I am not asserting on accounting entries, which probably need a separate look.